In the app manager list, focus jumps away from the row the user is on whenever the list rebinds. Every row grabs focus for its clear button as it binds. Focus should stay on the row the user has selected, so keyboard or remote users don't lose their place.

Today AppManagerAdapter's getView calls holder.btn_clear.requestFocus() on every bind, whatever the position. When notifyDataSetChanged runs, each visible row asks for focus in turn, and the last row bound wins. So focus moves off the row the user was on, for example after they had focused that row's uninstall button. I could drop the requestFocus call entirely. That would lose the initial focus on the clear button, though. Instead I gate the call on position matching getSelectedItemPosition() of the parent, cast to AdapterView. Only the selected row then takes focus. Other rows leave whatever focus exists alone.

The test is in AppManagerTest. It selects row 1 and focuses that row's operator_uninstall button. Then it calls notifyDataSetChanged and idles the main looper. After that, focus must either sit on the list itself or lie inside getSelectedView(). It must never land on another row. That needs imports of BaseAdapter in the test and AdapterView in the adapter.